When a number is formatted as a percentage (style 1), the value is multiplied by 100, but the output has no percent sign. The doc comment claims the sign comes from the format, yet nothing puts it there. Percentage output should end with "%" so callers get a complete, readable result.

In the formatting method, style 1 scales the value by 100. The doc comment says the percent sign is "in the format," but the buffer only ever gets the integer part, an optional '.' with fracPart, and for style 2 the 'E' exponent suffix. Nothing adds a '%'. So a percentage comes out looking like an ordinary number a hundred times too big, unless the caller knows to append the sign. Probably callers don't do that consistently.

I want the formatter to own the sign. Right after the fraction is written, and in the same place where style 2 adds its exponent, I append '%' when style == 1. That covers decimals of 0, where fracPart is empty, and grouped integers. I update the comment to say the value is followed by %. Any caller that currently adds its own '%' still needs a look so the sign is not doubled. Tests should pin down that style 1 with zero decimals ends in "%", with and without fractional digits, and that styles 0 and 2 are unchanged.